A successful login starts the app's keep-alive on the shared application context, and the Robolectric-style host tests never stop it. The keep-alive therefore carries over from one test into the next, so later tests start from state they did not set up. Each test that logs in should leave no keep-alive running. The login test should also confirm that a login actually starts it.

Today LoginActivityTest, SettingsTest, PasswordTest, SecurityTest and GestureTest all tear down with only Session.reset(). That clears the session and stored preferences. It does not touch the keep-alive that a login starts on MtsApplication.appContext. Because the application object outlives individual tests in this runner, whatever the keep-alive manager holds, probably a timer or scheduled work, keeps running into later tests. That can cause order-dependent behaviour.

I could make Session.reset() stop the keep-alive as well. I would rather keep that helper about session data and state the cleanup in each test class. For now, each tearDown becomes a block body that calls Session.reset() and then MtsApplication.appContext.stopKeepAlive(), with a short comment saying a login starts it. I still need to check that stopKeepAlive() is harmless when nothing was started, because some tests in these classes may never log in.

Each of these classes needs the MtsApplication import. In the login success test I also assert that getKeepAliveManager() is non-null after login. That pins down that logging in starts keep-alive, so the teardown is cleaning up something real.